Screens in the textile app still convert dp to pixels through the app's own helper in the common tools package, while the Android framework utilities already offer an equivalent. The wanted outcome is that these screens use the framework's density helper, so one conversion utility serves the whole codebase.

In PreferentialPaymentAuditActivity, the tab view builder gives each wrap-content tab a right margin of 10dp. It computes that margin with DimensionUtil.dpToPx(this, 10.0f), imported from com.jalrator.textile.common.tools. The framework package com.jalrator.android.framework.util, which this file already uses for NumberUtil and ViewUtil, provides DensityUtil.dpToPx with the same (context, float) call shape. So the fix is to swap the import and the call site and keep the 10.0f value and the rest of the LayoutParams setup as they are. I'm choosing a straight replacement over keeping DimensionUtil as a thin wrapper because the goal is to stop relying on the app-level helper.

The same swap is happening in StatementOfAccountActivity for its 12dp title-bar padding, and probably in other activities too. I still need to check that DensityUtil.dpToPx returns an int and rounds the same way as DimensionUtil. Otherwise tab spacing could shift by a pixel on some densities. A quick test would confirm that the tab's right margin comes out the same as before for 10dp on a few densities.